Order type and status codes are compared as bare integers such as 1, 7 and 8 throughout the order model, list adapter and action layouts. Readers cannot tell what each number means, and a mismatch between files is easy to miss. Give these codes names shared across the order code without changing behaviour.

In Order, the shop-info check returns true whenever the type model's type is not 1, and it throws if the type model is null. isCompleted is null-safe and is true only when the status is 7. The adapter and both action layouts switch on the same raw codes. Type 1 is takeaway, 2 dine-in, 3 self-pickup and 4 pre-order. Status 1 is pending payment, 2 is ready, 7 is completed and 8 is cancelled, and a missing status is treated as 8. I will put these in one config class, with nested OrderType and OrderStatus holders, so every file refers to the same definitions.

The values must be compile-time int constants, because the switch case labels need them. An enum would force each switch to be rewritten. Every value must equal the literal it replaces. The null-status fallback and the missing null check on the type model both stay as they are. A test should pin down shop-info visibility for each type, isCompleted for a null status, for 7 and for another value, and one view holder per type code.